The expandable group list adapter is cluttered with casts. Each time it copies a parent group's children into a new group item, every read of a child (channel name, channel id, device id, group label, type) wraps `parentItem.getSubItem(j)` in an explicit cast to `GroupChildItem`. This happens in two places. The casts make the copy loops hard to read and hide which type the list actually holds. I want those loops to read cleanly, with exactly the same copying behaviour, as part of a wider tidy-up of needless casts across the codebase.

Two branches of the adapter build fresh children for a group. One adds them to the item already in `sourceAdapter.mData` at index `i`. The other fills a new `expandableItem` once `hasSubItems(parentItem)` holds. For each index `j`, the loop constructs a new `GroupChildItem` from the source child's channel name and channel id, then copies its device id, group label and type. Every accessor call goes through a `(GroupChildItem)` cast on `parentItem.getSubItem(j)`. The copy is deliberate: the nearby comment is about not sharing child instances, and that must not change.

The casts only make sense if `getSubItem` returns something wider than `GroupChildItem`. I believe the group item's sub-item accessor is probably already typed to `GroupChildItem`. If so, the casts are redundant and I can call the getters directly on `getSubItem(j)`. I still need to check that signature before relying on it. If it returns a raw or base type, dropping the cast will not compile, and the fix would belong in the item class's generic parameter, not here. I am keeping the per-field copy rather than reusing the child objects or adding a copy helper. That keeps this change to readability with no behavioural effect, in line with the similar cast removals elsewhere on list and map lookups.

Edge cases stay as they are. The null check on `getSubItems()` in the first branch and the `hasSubItems` guard in the second are untouched, as are the loop bounds on `getSubItems().size()`. A successful build is the main proof, because the compiler now checks the types. A test should confirm that the copied children are new instances, not the same objects as the source children, and that all five fields match the source.